The wallet screen no longer matches the view models it depends on. The love-settings view model now exposes its screen state as `state` instead of `uiState`. The wallet view model's history-loaded state has a different name. The fragment still uses the old names, so the wallet screen cannot be built or used. The amount the user enters also relies on an unclear helper to become a number. Opening love settings, showing history and continuing with a typed or preset amount should work as before.

Today the fragment resets love settings by posting `IdleState` to `loveSettingsViewModel.uiState` before it navigates there. `LoveSettingsViewModel` has renamed that LiveData to `state`, and its `uiState` name now refers to the request-progress channel. Posting idle to `uiState` would no longer reset the screen state. It probably would not compile either, since a `State` value does not fit that channel. The fragment also matches `WalletViewModel.State.HistoryLoaded` to make the history section visible, and that case is now called `OnWalletHistory`. Both references have to follow the new names. The behaviour stays the same: idle is posted, then the fragment navigates. When the history is non-empty, `binding.f` becomes visible, and nothing hides it again.

The continue path turns `binding.b.text` into a balance through `j.f(...) ?: 0`. What `j.f` does is unclear, and the import exists only for this call. I'll parse the text directly with `toIntOrNull()` and keep the `?: 0` fallback, then drop the import. The edge cases should match the existing comment. Empty, null or non-numeric text gives 0. Text with spaces or other extra characters probably gives 0 too, where the old helper may have been more lenient. I need to confirm that `text` on this view type offers `toIntOrNull` without a conversion first. While I'm here, the preset buttons (25, 100, 250, 500) can assign `text` as a property instead of calling `setText`. The effect is the same.

A test should check that tapping each preset puts that exact value in the amount field. It should check that continuing with "100" navigates with 100, and that empty or garbage input navigates with 0. Opening love settings should leave its `state` at `IdleState`. An `OnWalletHistory` with entries should show the history section.